The unit tests build their own object graphs: a hand-made settings store, loader and data source, and, in the view-model test, a fake device DAO. The view models are constructed directly from that loader. So nothing checks that the app wires these pieces together correctly, or that the activity can produce each view model.

The application should own one shared graph: device DAO, settings store and page loader. The activity's default view-model factory should build every page view model from it. The tests should go through that real wiring and a real HTTP round trip instead of counting calls on a fake.

Right now the view-model test builds an anonymous DeviceDao whose getCurrent bumps an AtomicInteger and returns null. It wraps that DAO in a DataSource, builds a PageLoader over a SettingsStore named "vm", and calls each view model's constructor with that loader. It checks that nothing refreshes while the state is LOADING. Then it writes LOADED into the store and expects exactly one refresh per model. Because getCurrent returns null, every refresh fails and stores an error state, and the test checks that each model copied that stored value. PageLoaderTest and DeviceDatabaseTest likewise open DeviceDatabase_Impl by hand. None of this touches the wiring the app uses at runtime.

The real need is that the application exposes one component holding the device DAO, the settings store and the page loader. The activity's default view-model factory should resolve LoadViewModel, ListViewModel, Screen, Presenter, Settings, Sheet, Editor, Group and Fragment from it. Once that exists, the tests should take their dependencies from the MainApplication's component instead of assembling parallel copies. Otherwise a mistake in the production wiring, such as a second store instance or a loader built over a different DAO, would slip past every test.

I could keep the fake DAO and only route construction through the factory. But the factory builds the loader from the component's own DAO, so a test-side fake would have nowhere to go. Instead I'll insert a Device pointing at 127.0.0.1 on a local ReceiverServer's port into the component's DAO. I'll register one empty page per view model under paths like /api/editor and /api/load, and assert on the requests the receiver records. That checks the whole chain: the DAO lookup, the loader's HTTP call, and each model's follow-up, with a successful answer that should leave the state LOADED rather than an error.

Several edge cases matter. The factory is reached by building MainActivity through Robolectric with setup() and taking getDefaultViewModelProviderFactory(). create is called with each class, cast back to PageViewModel. The follow-ups run asynchronously after the store update, so I'll poll the receiver for up to 500 iterations of 10 ms until it has seen as many requests as there are paths. Then I'll stop it before comparing. Arrival order isn't guaranteed, so I'll sort the recorded requests before comparing them to the path list. The list is written in alphabetical order, so the sorted recording should equal it exactly, which also catches duplicate or missing GETs. The LOADED write has to go through component.settingsStore(), so the models are observing the same store the test mutates.

Alongside this, PageLoaderTest should take its loader from component.pageLoader() and read state from component.settingsStore(). Its restart check should build a fresh ApplicationInjector on the application and read the persisted OFFLINE value from that store. DeviceDatabaseTest should check that one component returns the same DAO twice. It should also check that a newly built injector reads the devices written through the first one. I still need to confirm that the application actually exposes generatedComponent() returning this injector type, and that MainActivity's default factory is the one consulting it.

The view-model test should pin down four things. Every model starts in LOADING. The receiver has recorded no requests before the store says LOADED. After LOADED, each page path is requested exactly once. Every model ends up LOADED.